Zipping a folder leaks open file handles whenever something goes wrong partway through. If adding one file to the archive throws, the zip output stream and its underlying file stream are never closed. The input stream of the file being read is also left open. On a device this can pile up handles and leave a half-written, locked zip behind. Every stream the zip task opens should be closed however the work ends, whether it succeeds or fails.

Right now the zip task opens a FileOutputStream and wraps it in a ZipOutputStream. It walks the target folder's listFiles() and calls addToZip for each entry, then closes zos and fos at the end. Inside addToZip it opens a FileInputStream, puts the next entry, copies 1024-byte chunks until read returns -1, and then closes the input stream. All the close calls sit on the happy path. Any IOException from putNextEntry, read or write skips them, and the exception propagates out with the streams still open.

I'll use try-with-resources rather than try/finally. The code targets Java versions where it is available, and it handles suppressed exceptions and closing order for me. With fos and zos declared in one resource block, zos is closed first, which flushes the zip's central directory, and then fos. In addToZip the FileInputStream becomes the resource and the entry writing moves inside the block. I keep the early return in addToZip ahead of the block, so nothing is opened for that path. The null check on listFiles still applies, and an empty folder still produces an archive with no entries. The companion unzip task has the same flaw with ZipFile and the per-entry streams, so I'm fixing it the same way at the same time.

A test should check that a failure while adding a file leaves no stream open, for example by making one file unreadable partway through. It should also check that a normal run still produces a readable zip. Entry names must stay relative to the target folder, without the folder's own name.